When a moderator deletes a comment on a shared post through the superuser manager popup, the comment stays visible on the share detail screen until the screen is reopened. The deleted comment should drop out of the list at once, and the comment count should go down with it.

The share detail activity loads its entities and comments once in onCreate and never hears about moderator actions. As I understand it, PopupSuperuserManagerView announces a delete with a broadcast on the "com.action.comment2RefreshFromManage" action. That broadcast carries a "comment" extra of "2delete" and the comment's "position" in the list, but nothing on this screen listens for it. Reloading the whole share info would also work, but it costs a round trip and loses the scroll position. The broadcast already names the row, so I will remove that entity, decrement commentTotal and notify the adapter.

I register the receiver at the end of onCreate and unregister it in onDestroy so it does not leak. I still need to check that the popup really sends the list position and not a comment-only index. Guards matter here. The position must be at or after commentStart, so header entries never get removed, and it must be below entities.size(), and a missing extra defaults to -1. A test should pin down that a delete broadcast removes exactly that row and lowers the count, and that an out-of-range position or a different "comment" value leaves the list unchanged.